When a carrier seller signs in and opens the "me" tab, the logistics counters strip is not checked to show the carrier's own numbers with captions. It should show its transport-line and vehicle counts, labelled "运输线路" and "车辆", so a carrier sees what it runs.

The seller-center tests already drive MainActivity. One clicks the message entry and checks that MessageCenterActivity starts. None covers the carrier mode, in which ll_logistics_status should show counts. I want a test that sets skip_type to "sell_goods", signs in user 4, opens tab_btn_me, and waits with until() for the counters view to contain "2". That user is the carrier that owns shop 103 in the shop-jobs tests. The value "2" probably comes from the fake server's seed data for that carrier, which I still need to check. Once the number is there, the test asserts both captions.

The checks use hasText on the whole ll_logistics_status view, not on specific child ids. This keeps the test tied to what the user sees, not to the layout. The downside is that "2" may match either counter. For that reason the captions are asserted as well, because the point of the fix is that each number carries its label. The fix itself lives in the "me" screen's carrier branch, which still needs a look to see how it fills and labels those counters. It should run alongside the carrier and agent shop-info work elsewhere.